Several grids and dialogs still carry explicit casts that no longer do anything. Examples are the `(RightRecord)` cast on the "Ids_visible" sub-menu right lookup and model casts such as `(PucFrSetXPublicationModel)`. They clutter the code and cause redundant-cast warnings. Remove them and keep behaviour identical.

Today the publication search-and-replace grid decides whether to show the id column with `PriintSuite.getSubMenuRights().get("Ids_visible")`. It casts the result to `RightRecord` before calling `getRead().intValue()`. Its drag-and-drop handler casts `targetModel` to `PucFrSetXPublicationModel` before calling `getSort()`. Both casts are probably redundant now: the rights map and the drop target look typed to those classes already, and sibling files have the same pattern. Removing a cast changes no runtime behaviour. The null check before the rights lookup stays. The condition is still "exactly 1", so the grid shows either the id column plus seven or just the seven.

I'm stripping the casts rather than adding `@SuppressWarnings`, because the types already line up and suppression would only hide the clutter. The same cleanup applies across the document grid, tree grid, cloning dialog, to-do grid, page templates and menu helper. Any remaining casts elsewhere still need a look. The check is that everything compiles without the casts. No behavioural test is needed beyond confirming the id column and the drag status text still appear as before.